The order dialog for the "my wave" sections works, but its code is hard to follow. The constructor takes arguments called arrayList, linkedHashMap, arrayList2 and str, and the row labels sit in an array called charSequenceArr. A reader has to trace each assignment to learn which list holds the ordered keys, the titles, the hidden keys and the selected key. Please give these names that say what they hold, in line with the fields they fill. The dialog's behaviour, row text and click handling must stay exactly the same.

OrderDialogTask stores its constructor arguments in fields named orderedKeys, titles, hiddenKeys, mode and selectedKey. The parameters themselves are generic. The third list comes in as arrayList2 and is assigned to hiddenKeys, and the final String is str. In run(), the row labels are built into charSequenceArr, one entry per orderedKeys index, as the title followed by " · " and either the hidden or the visible status string. That array is then handed to builder.setItems together with an OrderClickListener. Nothing is broken, but the names hide the one thing the click handler depends on: row i is orderedKeys[i].

The fix is plain renaming. Each generic parameter takes the name of the field it fills, and the label array becomes rows. Every assignment already uses this., so a parameter with the same name as its field causes no ambiguity. The argument order stays as it is, so callers need no change. I could have added wrapper types or moved row building into a helper, but that would change structure without need. Renaming keeps the change easy to check.

The same clean-up belongs in the neighbouring classes. In OrderClickListener and MoveClickListener, i2 becomes which, the constructor list parameters get descriptive names, and the move locals become step, newPosition and the snapshot copies. In SubtitleTask, the player constructor's str, i and str2 become contentId, index and fileId. OrderDialogTask passes its hiddenKeys to OrderClickListener, which stores that list as visibleKeys. That naming mismatch deserves a separate look. I will not change any logic here.

A test needs to confirm that behaviour is identical. The dialog should show one row per ordered key, each labelled with its title and hidden or visible status. Tapping row i should open the action dialog for orderedKeys[i]. Moving past either end should leave the order unchanged, and toggling visibility should still save a snapshot of both lists.